The click handler that confirms a macro entry is hard to read. Its constructor takes three message strings named only `e`, `l` and `r`, so a caller cannot tell which is the empty-input message, which is the locked message and which is the retry message. Inside `onClick`, the macro is held in a one-letter local `m`. I want the parameter and local names to say what they hold, so the listener is easy to follow and callers are less likely to swap the messages. Behaviour must not change: same checks, same fail counting, same dialogs, same result handling.

Today `MacroConfirmClickListener` stores three user-facing strings in fields named `emptyMessage`, `lockedMessage` and `retryMessage`. The constructor parameters that fill them are `e`, `l` and `r`, so the only link between argument order and meaning is the assignment lines. In `onClick`, `this.macro` is copied into a local `m`, and every later access goes through that name: `inputField`, `input`, `appContext`, `initFailCount`, `failCountKey`, `activity`, `setResult`, `getSystemService`, `finish` and `showDialog`. The logic itself is sound enough. The problem is that a reader has to keep translating single letters. The same kind of cleanup is going on in neighbouring classes, where names like `obj`, `create`, `string`/`string2` and a loop index called `area` are becoming descriptive.

I'm going to name the constructor parameters after the fields they set. That means the assignments need the `this.` prefix, which they already have, so shadowing is not a problem. For the local, I'll call it `macro`, matching the field. Another option is to drop the local and use `this.macro` everywhere. But the method reaches into the macro a dozen times, and a short local with the same meaning reads better. Shadowing the field with a local that holds the same value is harmless, because the field is final and the local is assigned from it at the top.

Nothing observable should shift. The trimmed input check stays as it is, including the redundant null test and the `"".equals(val)` test. The field is still cleared before the comparison. A match still resets `failCount` to "0", clears `input`, sets result 1 with the "result" extra "200", toggles the soft input and finishes. A miss still increments `initFailCount`, writes it into the session and compares it with `>=` against `FileUtils.parseInt(failCountKey)`. Reaching the limit shows the locked dialog with `ActionDispatcher(29, this)` as its cancel listener. Below the limit it shows the retry dialog, writes the count again and calls `showDialog(1)`. The empty branch still concatenates `emptyMessage + val`. I'm deliberately leaving these oddities alone, such as the duplicate session write and the concatenation with an empty `val`, so that the rename stays purely mechanical.

Since the constructor's signature types and order are unchanged, no caller needs editing. Still, it's worth checking the call sites to confirm they pass the strings in empty, locked, retry order. The clearer names may well expose a swap that was easy to miss before. `ActionDispatcher` receives `this`, the listener, not the macro, so it is unaffected by the local rename.

For testing, a behavioural check should pin down the existing outcomes so that any slip in the rename shows up. Blank or whitespace-only input should produce the empty message and leave the fail count untouched. Correct input should set result code 1 with extra "200" and reset the count to "0". Wrong entries below the parsed limit should show the retry message and reopen dialog 1. Wrong entries that reach the limit should show the locked message. A test that passes distinct strings for each constructor argument would also confirm each one lands in the right dialog.